There are two match comparators with the same behaviour: order MatchModel by date ascending with null dates first. One is used for round matches and the other for playoff matches, under names that say nothing about what they do. I want one clearly named comparator used everywhere, so that round matches, playoff matches and prediction lists all share one date order.

Right now MatchesRunnable sorts its copy of matchesaux with MatchComparator1 on the round path and with MatchComparator2 on the playoff path. A comment explains that the two give the same date-ascending order, so inserts land in matching positions. ProfilePredictionsFragment also sorts with MatchComparator1. MatchComparator2 documents itself as having the same ordering as MatchComparator1. Keeping two copies invites drift, and the numeric suffixes do not say what they compare.

I will rename MatchComparator2 to MatchDateComparator and update its doc to state the behaviour directly: date ascending, nulls first, and a ClassCastException for anything that is not a MatchModel. Then I will point both paths in MatchesRunnable, and the predictions fragment, at it, and trim the comment. MatchComparator1 probably has other callers that need switching before it can go, so I still need to search the project. A test should check that nulls sort first, that dates sort ascending, and that the round and playoff insert indexes agree.